Several failures on the content-type screen leave users stuck or crash the app. When something goes wrong while preparing a download, the progress indicator stays on screen and nothing tells the user. Content items with no 3D model list at all crash the screen instead of being treated as having no models. If a 3D model download fails partway, the viewer may still open with a broken or incomplete file, and the download streams can stay open. The screen should fail cleanly: dismiss progress, tell the user the file can't be downloaded, and open the 3D viewer only after a complete download.

The lambda that kicks off a download has a catch block that only prints the stack trace. Any exception there leaves the progress dialog up with no feedback. In that catch I'll call hideProgress() and show a toast using the existing flie_cant_download string, so the user sees the spinner go away and learns why. The loop that looks for video or audio entries calls contentData.get3dModels().size() directly. Content without a models list probably comes back with null rather than an empty list, so this throws. A null check before the size test treats null the same as empty and keeps the rest of the condition as it is.

The bigger problem is in the download task. doInBackground opens the input and output streams inside the try and closes them only on the happy path, so an exception mid-transfer leaks both. It also always reaches the final return null, so onPostExecute cannot tell success from failure. It decides by checking DownloadFilePath.exists(). A half-written file from a failed transfer still exists, and the viewer would open with a truncated model. I'll declare the streams before the try and close each one in a finally block, each close wrapped on its own so one failure doesn't skip the other. I'll return the absolute path right after a successful copy. onPostExecute will then require both a non-null result and an existing file. Using the return value is better than deleting the partial file, because it also covers failures that happen before the file is created.

Closing the streams in the try and again in finally means a second close on an already-closed stream. That is harmless for these stream types, so I'll leave the in-try closes alone. A partial file still stays on disk after a failure. Whether a later attempt overwrites it probably depends on the check earlier in doInBackground, and that needs a look. Nothing outside this file has to change.

Tests should check four things. A transfer that throws midway must not launch ThreeJSActivity and must hide progress. A successful transfer must still launch it with the same extras. Content whose get3dModels() returns null must not crash the video/audio scan. An exception in the download-preparation lambda must dismiss progress and show the can't-download toast.